The CompletedSurvey constructor's first parameter is misspelled "surveyTemplateEventLinnkId". The same kind of typo shows up in parameter and local names across other model classes. The names should be spelled correctly so the code reads cleanly and searches for the real word find it. Behaviour must not change.

The CompletedSurvey constructor takes a link id and a template id. It builds a QueryBuilder query that filters on SurveyTemplateEventLinkId, SurveyTemplateId and the current user's attendee id. The link id parameter is spelled "surveyTemplateEventLinnkId", with a doubled n, and that misspelled name feeds the first where clause. It looks wrong next to the constant it is matched against, and searching for "LinkId" skips it. I want to rename the parameter and its one use together. That is purely local, and Java callers bind by position, so no call site needs to change. The column constant, the database name and the query stay as they are.

The same cleanup fits other classes with similar misspellings: seachTerm, queryBuider, caterized, numOfLetersInHeader and the numberOfChararcters-style names. Each is a parameter or local, so renaming is safe as long as every use inside the method moves with it. A compile check is enough. Existing query tests should pass unchanged, since no behaviour moves.